OffsetSeekMap is still written against the old seek-index types, SeekIndex, SeekPointPair and SeekEntry. The rest of the code now uses SeekMap, SeekPoints and SeekPoint, so this class no longer lines up with its neighbours and callers. It should accept and return the current types. Its behaviour must not change: each returned point's byte position is shifted by the timing offset, and its time passes through as is.

Right now OffsetSeekMap keeps a SeekIndex delegate and forwards the other SeekIndex to its superclass. In getSeekPoints it asks the delegate for a SeekPointPair and reads timing.offset fresh on every call. It then builds two new SeekEntry objects with the same timeUs and position plus that offset, and returns them in a new SeekPointPair. The logic is fine. The problem is only that these type names are out of step with the SeekMap, SeekPoints and SeekPoint types the surrounding code has moved to. I could add adapters that convert between the old and new types, but that would keep two parallel vocabularies alive and add an allocation on every call. Renaming in place is cleaner.

So I change the field, the constructor parameters, the return type and the locals, and leave the arithmetic and the per-call offset read exactly as they are. Because the class extends DelegatingSeekIndex, I still need to check that its constructor now takes a SeekMap and that the overridden getSeekPoints signature returns SeekPoints. Otherwise the @Override breaks. The callers that build OffsetSeekMap probably need the same type update. A test should check that both points keep their times, that both positions grow by the offset, and that a change to timing.offset between calls shows up on the next call.